The three profile pickers on the "modify my info" screen (education, monthly income, exercise) are handled by classes named only First, Second and Third. Nothing says which field each one edits, so wiring and maintenance are error-prone. They need names that match their fields, with no change in behaviour.

Right now `ActivityMineModify` gives `educationLayout` a `ModifyFirstPickerClickListener`, which loads `DictEntry.getEducationOptions()`. `exerciseLayout` gets `ModifyThirdPickerClickListener`, which loads `getExerciseOptions()`. `monthlyIncomeLayout` gets `ModifySecondPickerClickListener`, probably loading the income options. Each one builds label and code arrays and opens `DialogUtil.showItemPicker` with its own `ModifyFirst/Second/ThirdPickListener`. I'll rename each click listener and its matching pick listener after its field: Education, Income and Exercise. I'll also update the parent field and constructor types in the pick listeners and the three `setOnClickListener` calls here. The option lists, the note that these pickers have no "不限" slot, and index-to-code mapping stay with their classes and don't change.

The near-identical classes suggest one listener parameterized by option list, but that changes structure and how the pick results are handled. Here I only want clarity without changing behaviour. A test should check that tapping each layout shows that field's options and stores a listed code. A build should confirm no reference to the old names is left anywhere in the project.